Many Java listeners and utility methods route their Kotlin-style null checks and equality tests through a thin wrapper class whose methods do nothing but forward to kotlin.jvm.internal.Intrinsics. Some files use HolderAdapter the same way. The price-display runnable for the purchase screen is one of these callers. The extra layer gives readers two names for one behaviour and one more place to look when tracing a failure. These call sites should use Intrinsics directly, so there is a single, obvious source for these checks. Behaviour must stay exactly the same.

PurchasePriceUpdater.run asserts that the captured activity is not null with IntrinsicChecks.checkNotNullParameter(purchaseActivity, "this$0"). It then checks the lifetime and yearly ProductDetails, the yearly pricing phases, the phase lists, the billing period string and its char array. Each check goes through IntrinsicChecks.checkNotNull or checkNotNullExpressionValue. It matches phases against "Free" and "P1Y" with IntrinsicChecks.areEqual. Every one of those static methods is a single line that calls the Intrinsics method of the same name with the same arguments, so the wrapper adds no logic.

That is the whole problem. The indirection is pure noise, and it sits beside a second one: DalvoliaUtils calls checkNotNullParameter, checkNotNullExpressionValue and areEqual on HolderAdapter for the same purpose. That probably forwards to Intrinsics as well, but it still needs a look. A reader who sees IntrinsicChecks or HolderAdapter has to open the class to learn that it is only Intrinsics under another name.

I'll call kotlin.jvm.internal.Intrinsics directly and swap the imports. One alternative is to rewrite the checks as plain Java, such as Objects.requireNonNull or an equals with a null guard. I'm rejecting that because it could change the exception messages and the parameter and expression strings that Intrinsics reports, and the goal is no change in behaviour. Keeping the wrappers and simply documenting them would leave the duplication in place.

I can't delete IntrinsicChecks outright, because LanguageProvider's constructor takes it as a parameter. So I'll strip it down to its package-private constructor and rewrite its doc comment to say what it now is. The Intrinsics import in that class goes away with the methods.

Nearly everything stays the same because the wrappers only forwarded their arguments. areEqual treats nulls the way Intrinsics does, since it was Intrinsics. All the message strings stay identical, including "this$0", "offer.billingPeriod", "offer.formattedPrice" and the pricing-list text with its \u2026 character. The rest of run is untouched: the early guard that does nothing until both lifetimeDetails and yearDetails are set, the read of only the first yearly offer, the period-letter check at index 2, and the break on the first "P1Y" phase.

Removing the methods from IntrinsicChecks also removes its two-argument checkNotNull and throwUninitializedPropertyAccessException. Any remaining caller of those has to move to Intrinsics at the same time, or the build fails. That failure is useful: once the methods are gone, the compiler lists every call site I missed. That includes DeleteDialogClickListener and the other listeners that import app.utils.IntrinsicChecks, but not the HolderAdapter calls in DalvoliaUtils, which still compile and have to be moved by hand, along with an Intrinsics import there. The Kotlin runtime is already a dependency, since the wrapper imported Intrinsics.

For testing, a clean compile is the first gate. Beyond that, I'd pin down the price updater's output:
- With both details set, it writes the lifetime text ending in " for a Lifetime".
- The trial text comes from a "Free" phase.
- The yearly label uses the first "P1Y" phase's formatted price, or has no price before "/Year" when none matches.
- With either details object null, no text changes.

I'd also check that a null parameter passed to a converted method such as DalvoliaUtils.findFileByName still throws from Intrinsics with the same parameter name as before.